The login and keyboard code refer to the RxJava single-value types through short, meaningless names: `ai`, `ak`, `am` and `ao` under io.reactivex. This makes the code hard to read, and it breaks against the real RxJava API, whose types carry their proper names. DeferredLoginSubscribe and its siblings should use the standard RxJava Single types, so they build and stay clear to maintainers.

DeferredLoginSubscribe implements `am`, and its subscribe takes an `ak` emitter. It hands that emitter to `LoginRepository.dispatchLoginResult` together with the account, method, scenario and extra it captured at construction. From how they are used, `am` is clearly the on-subscribe callback for a Single and `ak` its emitter. I am switching the class to `SingleOnSubscribe` and `SingleEmitter`. The signature has to match whatever `Single.create` expects, so I can't rename only this class. The siblings change in the same pass: `LoginSubscribeAdapter`, `KeyboardHeightEmitter`, `KeyboardHeightMonitor.emitKeyboardHeight`, and `LoginRepository`'s `ai` returns, which become `Single`. `dispatchLoginResult` probably needs its emitter parameter retyped too, and I still need to check that.

The MossProxy guard also carries the parameter type in its Class array for method id 14987. That entry must become `SingleEmitter.class` so any redirect registered against this signature still matches. The method id and the `Void.TYPE` return stay as they are. Behaviour should not change: every subscription still reruns the dispatch with the same captured values and its own emitter. A test should subscribe twice and check that dispatch runs once per subscription, each time with that subscription's emitter.